The passenger list interactor's requestBooking, and the contract it implements, return an unclear opaque type, y_2, instead of a recognisable RxJava type. Callers and readers cannot tell what the stream is. It should return a plain RxJava Single of the reservation details, matching the other interactors.

Right now PassengerListInteractor.requestBooking builds a booking details form from the pnr, last name, propertyRegId and imported flag. It then returns RxUtil(schedulers).observe on changeBookingRepo.manageReservationDetailsWithApis, typed as y_2<EJReservationDetailsPO> imported from fv. The name y_2 says nothing. The same type appears in PassengerListContract's interactor, so both declarations need to move to io.reactivex.Single together. If only one moves, the override stops matching.

The body probably stays as it is. RxUtil.observe and the repository call should already produce a Single-compatible value, and I will confirm that once the imports point at io.reactivex. Similar contracts and interactors for flight search, booking confirmation and the flight tracker are moving to Observable, Single and Completable in the same pass. I am keeping the method parameters the same so callers still pass the same arguments. A test should check that requestBooking emits the repository's reservation details as a single value and passes errors through.